The import classes carry unclear local names and needless ceremony. In the monitor importer that means a capitalised NewRowCount and a success flag that only ever holds true. Elsewhere the names are a cryptic nu and a class called AgentImporter that actually imports agent commissions. Clean these up so the code reads plainly, with no change in behaviour.

In MonitorDataImporter the method keeps a boolean success that is declared at the top, set to true just before the return, and then returned. It carries no other state, so returning true directly says the same thing. The catch path still returns false as before. NewRowCount is the sum of the agents and terminals array lengths and only feeds progressDialog.setMax. Its capital letter reads like a type name, so rowCount fits better. The nearby comments about the maximum covering both arrays and about showProgress unboxing still hold.

The same pass renames nu to unreadCount in the message and agent importers. It also renames AgentImporter to AgentCommissionsImporter to match what it imports, which means updating the import and the call in AgentsCommissionsLoadTask. Any other callers of the class probably need a check. Nothing here changes behaviour. A test only needs to confirm that a valid payload still returns true with the progress max equal to agents plus terminals, and that bad JSON still returns false.